The stats filtering in StatsModel.updateStats uses unclear local names: time1, correctRoutes and correctRoutesTwo. They do not say what each value holds, so anyone reading or changing the stats code first has to work out which list is filtered by transport type and which by time range. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

Today updateStats resolves the upper time bound into time1, using the current time when `to` is 0. It then narrows allRoutes by transport type into correctRoutes. Next it keeps the routes whose timeCreated lies within the inclusive range from `from` to time1, giving correctRoutesTwo. Finally it sets routesCount and passes that list to each of the max speed, longest, longest moving time, max duration and highest average speed helpers. The logic is fine, but the names hide each stage's meaning.

I rename them to timeTo, transportRoutes and routesInRange and update every use. The filter conditions stay as they are: inclusive bounds, creation-time-only comparison and the null-transport fallback to allRoutes. The routesCount side effect and the RoutesStats constructor argument order also stay the same. The existing comments already describe those semantics, so I leave them alone. This is a pure rename with no behavioural risk, so I don't restructure further, for example by merging the two filters into one pass, because that would make the change harder to review. The companion renames in RoutesViewModel, such as routeDeatils and routeverageSpeed, need the referenced function names to match wherever they are declared, and that still needs a look. Any existing stats tests should pass unchanged. A test worth pinning is that a route created exactly at `to`, or at the current time when `to` is 0, is still counted.